The callback handlers in UniSoundOcrMedCallback copy the netCallback field into a same-named local in each of onFailure and onResponse before using it. This adds clutter and shadows the field. The redundant locals should go so the code is easier to read, with callback behavior unchanged.

In onFailure and in both branches of onResponse, the code declares a local UniSoundOcrMed.NetCallback named netCallback from this.netCallback. It then null-checks that local and calls failed or success. The local shadows the field and adds nothing a reader needs. I plan to drop these locals and let the null check and the call refer to the field directly. The null check stays, so a missing callback is still skipped. A successful response still passes the body string, possibly null, to success. A non-2xx response still closes the response and passes an Exception carrying response.message(), which may be empty.

One thing I need to confirm is that the field is final or never reassigned after construction. Reading it twice instead of once could otherwise behave differently. The same cleanup applies to the similar shadowing locals in ConnectTask, IoTimeoutTask and GattCallbackTask. There I should check that each removed local is either unused or only mirrors its field. A test should confirm that success and failed still fire with the same arguments and that a null callback causes no crash.